When an optional field is missing, the vehicle maintenance order payment requests can carry null parameter values. That can make the request fail or send bad data to the booking pay endpoints. Both payment submissions should send only the parameters that actually have values.

The order screen builds a params map and posts it with EasyHttp to two endpoints, HTTPS_YANGHU_YUYUE_PAY_UPDATE and HTTPS_YANGHU_YUYUE_UPDATE_PAY. Some entries are added only conditionally, for example discount from vipOpenDTO. Others probably come straight from fields that can be null, and I still need to check where each value is read. A null value in the map is likely passed through by params(), and it either throws while the request is encoded or reaches the server as an empty or "null" field.

Guarding every put separately would scatter checks across both builders and would be easy to miss on the next field. Instead, just before each post, I strip null values with params.values().removeIf(Objects::isNull). That removes the whole entry and keeps empty strings. It assumes the map is mutable, so I should confirm its type. Concatenated values like getDiscount() + "" never become null, so they are unaffected. A test should build params with one null field and check that the key is absent from the request while the non-null keys stay.